The chatbot layer is moving off its in-house HTTP and catalog types. It is to use a plain OkHttp client plus Retrofit, and the discovery parser's catalog model. ChatbotsManagerImpl still builds the old HttpClient wrapper, still implements the old base-catalog listener, and still reads chatbots through the old catalog accessor. Against the migrated API it no longer fits. The manager should work with the new client and catalog types and keep its "new content" detection working as it does today.

Right now the manager wraps the OkHttp builder in an HttpClient before handing it to the directory builder. It implements BaseCatalogListener and overrides onResult(BaseCatalog, ...). In that method it takes catalog.getChatbots() and treats the first entry's serviceId as the newest one. The requests manager is to expect an okhttp3 Call.Factory and build a Retrofit service from it. So the client I pass in should just be okHttpClientBuilder.build(), with the existing timeout and auth setup left as they are. ChatbotApi and RawDataListener are to deliver a ChatbotCatalog, which exposes getTop, getFeatured, getNewItems and getRecommended rather than the old chatbot lists.

I'm dropping the BaseCatalogListener interface and keeping onResult as a plain method that takes ChatbotCatalog. I'm not retargeting it to another listener, because the old interface is going away. Whoever calls this method still needs a check, so it is actually reached with the new type. For the newest serviceId, getNewItems is the natural source, since the first element is taken as the most recent.

The empty-list and null-catalog paths keep their current meaning: newServiceId stays empty. The forced-check guard on non-periodic results stays as it is. A test should feed a catalog whose new items are ordered and check that the first serviceId is picked. It should also cover empty and null catalogs, and a non-periodic result during a forced check, which must not overwrite the stored id.